Under Robolectric, tests built on the shared AppTest base fail when app code calls CookieSyncManager.getInstance(). On a device this works because inflating a WebView sets up the cookie sync manager first. Tests should run that cookie code the same way a device does.

The AppTest setup resets PurchasingManager, installs a media info provider for ShadowMediaPlayer and grabs the application from RuntimeEnvironment. After that it starts a GameServer and reinitializes GameProperties. Nothing in it prepares CookieSyncManager. On a real device, inflating a WebView creates that instance as a side effect, so app code can call CookieSyncManager.getInstance() directly. Under Robolectric that side effect probably never happens, and getInstance() fails because createInstance was never called.

The cheapest fix is to call CookieSyncManager.createInstance(app) in the base setup, right after app is assigned and before the server and GameProperties start, in case their startup touches cookies. A comment will note why the call is there. I could guard each call site in app code instead, but that would only paper over a test-environment gap in production code. A test should confirm that a code path using CookieSyncManager.getInstance() runs under AppTest without failing.